App-wide helpers are scattered. The application object, sound and vibration, dialogs, name formatting and metric distance text are split between the location request class and a Config class. So startup wiring and distance formatting depend on location code that has nothing to do with them, which is confusing. The wanted outcome is one obvious home for these shared helpers. The application should register itself, build its lookup tables and hand over the vibrator in one place, with no change in behaviour.

Right now AVIGenieApplication.onCreate calls AsyncRequest.setApplication(this) to register itself. It then calls Config.init(), and later Config.setVibrator with the system vibrator. formatDistance-style code also reaches into AsyncRequest.formatMetricDistance(yards) when metric is set. So the application imports a location class just for a context holder and a number formatter, and half of its setup lives in Config. I'm moving these static helpers into AppHelper in the org.cyvaro.avigenie package. Its setApplication also caches the resources. init() builds the instruction and street abbreviation tables and refreshes resources when app is set. setVibrator stores the vibrator for vibrate().

In onCreate I keep setApplication before init so that init can pick up the application's resources. I keep the vibrator handoff after the TextToSpeech and AudioManager setup, as before. The AsyncRequest import goes away. Callers elsewhere, such as StopTimeAdapter using AppHelper.localize and AppHelper.getLocale, and any remaining AsyncRequest or Config users, probably need the same switch, and I still need to check that Config and AsyncRequest no longer carry duplicates. Tests should pin down that names are title-cased only when they are all capitals, and that null gives an empty string. They should also check the place-name pattern groups (house number and street up to the first comma) and that metric distance text matches the earlier output.